The search screen (SearchVideoActivity) no longer compiles against the rest of the app. It still imports the adapter, resource class and string utilities from packages that have moved. It overrides a connectivity callback under its old name. It calls StringUtils, VolleyLog and ApiConfig members by names that no longer exist, and it references string, style and colour resources that have been renamed. The search screen should build again and behave as before: fetching search terms, recording search history, showing the interstitial ad and the no-internet dialog. Sibling activities such as the search results screen are being aligned the same way.

Right now SearchVideoActivity pulls SearchTermsAdapter from an `adapter` package, R from `res`, and StringUtils from `text`. The neighbouring SearchResultsActivity is moving to `app.adapters`, `app.lanvero.saltpeppercore.R` and `util.StringUtils`, so this file has to follow. Otherwise it refers to classes at locations the rest of the project is leaving. The activity's own package is `app.lanvero.saltpeppercore.activity`, which makes `app.lanvero.saltpeppercore.R` the natural home for the generated resource class.

The rest of the breakage follows from renamed members. The connectivity listener's callback is now `onConnectionChanged`, and the sibling activity overrides it under that name. Keeping `onConnectivityChanged` with an @Override would fail to compile, or would never be called. StringUtils now exposes `decodeText` where I call `cleanText`. It is used on each `search_term` before it goes into a SearchTerm. `urlEncode` keeps its name, and addToSearchHistory still calls it. The ApiConfig fields move to constant-style names: `ANDROID_REF_ID`, `TOKEN`, `SECRET_KEY`. Both getParams overrides, in fetchSearchTerms and addToSearchHistory, need updating so the POST bodies carry the same three keys as before. The error listeners call `VolleyLog.b`, which has an unclear name. I'm switching them to `VolleyLog.d`, the debug logger, and keeping the "error" tag and message text.

Resources are renamed too. `baseUrl` becomes `base_url`, used for both the getSearchedTerms.php and addToSearchHistory.php URLs. `adUnitId` becomes `interstitial_ad_unit_id` for InterstitialAd.load. The dialog style `dialogTheme` becomes `NoInternetAlert`. The title string `noInternetTitle` becomes `no_internet_message`. The colour `dialogTitleColor` becomes `dialogFont`. I'm mirroring exactly what SearchResultsActivity uses so the two screens stay consistent. I should still confirm these names exist in the resource files. I could keep the old resource names and add aliases, but that would leave two naming schemes side by side. It would also diverge from the sibling screens, which already point at the new names.

Query parameters, the space-to-plus replacement, the `start`/`end` indices and the dialog message text all stay as they are. This is a rename alignment, not a behaviour change. One thing to look at: `no_internet_message` now sits in the dialog's custom title view, while the body still uses the hard-coded "Please connect to the Internet…" text. I should check that the string reads sensibly as a title.

Beyond this file, any other caller of the old package paths, old ApiConfig fields or old StringUtils method names probably needs the same treatment. HistoryActivity and FavoriteActivity are being moved to named Volley and AdMob classes in parallel. The connectivity receiver's listener interface must actually declare `onConnectionChanged`, and StringUtils must provide `decodeText` with the same semantics `cleanText` had. Otherwise the search-term text could render differently, and that still needs a look.

For verification, the build compiling is the main signal. Beyond that, a test should check that fetchSearchTerms builds a URL starting with the `base_url` value followed by "search/getSearchedTerms.php?start=" and the indices. It should also check that getParams returns the three ApiConfig constants under `android_ref_id`, `token` and `secret_key`, and that a term with encoded characters comes out decoded through `decodeText`. A manual check that the no-internet dialog shows with the new style, title and colour, and that the interstitial loads, would cover the resource renames.